In the measurements screen setup, the two list adapters have generic, numbered names (`bindingListAdapter` and `bindingListAdapter2`). That makes it hard to tell which one feeds the tags list and which feeds the area list. The names should say what each adapter shows, so the code is easier to read and maintain.

This part of the setup copies two string arrays, displayed tags and displayed area, into resizable ArrayLists. It wraps each list in a BindingListAdapter with a second argument of 0 and attaches the adapters to binding.lvTags and binding.lvArea. The adapter variables are called bindingListAdapter and bindingListAdapter2. Those names repeat the type and add a counter, so a reader has to trace each one to its setAdapter call to learn which list it belongs to. I'm renaming them tagsAdapter and areaAdapter, which match the lists and views they serve.

This is a rename of local variables only. Construction arguments, the order of setAdapter calls and the deferred Handler post all stay the same, so behaviour does not change. Both names are locals, so nothing outside the method can refer to them. I still want to check the rest of the method for any later use of the old names before renaming. No new test is needed. The existing behaviour, with tags in lvTags and area values in lvArea, is what any check should keep.